The My WiFi admin screen no longer builds after the shared model, button and navigation code was reorganized into new modules. The action button and home service types it uses now live in different packages. The state type it observes now needs its `when` branches to cover every case. The network detail screens it opens no longer offer the intent factory it calls. I want this screen moved onto the new packages and navigation entry points so the app compiles again. Behaviour must stay the same: same buttons, same error handling, and the same network and MAC address passed on.

Right now the activity imports `ActionButton` and `HomeService` from the old `ar.com.zalvafen.galnorix.api.model` package. It observes two state flows with `when` blocks that handle loading, success and the API error cases. When the user continues, it starts `MyWifiUnifiedNetworkActivity` or `MyWifiSeparateNetworksInformationActivity` through a companion `createIntent(context, network, macAddress)`. Those packages and names are the ones the wider refactor is moving away from, so every one of these references has to follow.

The fix is to point the imports at `buttons.ActionButton` and `services.HomeService`. The new `HomeService` probably exposes `id` and `name` as extension properties in the `services` package, not as members, so `services.id` and `services.name` need importing too. Otherwise the existing accesses stop resolving even with the type import fixed. I need to check that those extensions return what the old members did.

For the two `when` blocks, the state type they switch on probably no longer lets the compiler prove the listed branches are exhaustive. I could add explicit branches for each new subtype. However, the existing branches already express what this screen cares about, and spelling out unrelated states would be guesswork about their meaning. An `else -> Unit` keeps current behaviour: any state not matched does nothing here. A sibling screen uses `else -> hideProgressBar()` instead. I should check whether a state reaching `else` here could leave the progress bar visible; if so, that choice deserves a second look.

For navigation, the target activities now expose `newIntent` with, as far as I expect, the same arguments: the activity, the selected network, and the MAC address taken from the `MAC_ADDRESS` extra. The three call sites just switch names, and I should confirm the parameter order on the new factories. A test should pin down two things. First, tapping continue, or confirming the single-network dialog, launches the right activity with the chosen network (or `networks.networks.first()`) and the MAC address. Second, nothing launches when that extra is missing, and loading and error states still toggle the progress bar and error view as before.